The monitor-set event loops, such as the ones for getwriter and close in Console_CloseWriterMonitor_Set, copy each live monitor into a redundant local alias before dispatching the event, checking the match flag and calling the handler. The alias adds noise and suggests a different object is in play. I want these loops to use the loop's monitor directly, with behaviour unchanged, across all the generated monitor sets.

In both event methods, each non-terminated monitor is stored back into elements[last] and last is incremented. It is then assigned to a local named __FSMLocalMonitor. The event goes through monitor, but the Category_match flag check and Prop_1_handler_match go through the alias. The alias points to the same object and is never reassigned, so it does nothing. Other sets use other names for the same alias (monitorfinalMonitor, finalMonitor, m), and the RandomAccessFile set even adds a cast to the type it already has. I'd rather drop the alias everywhere than rename it to one common name, because it carries no meaning.

Dropping it changes nothing: the flag is still read straight after the event on the same monitor, and the handler runs only when that flag is set. The compaction through elements and last stays the same. Every sibling set, including the ones not open here, probably needs the same edit to stay consistent. A test should check that one getwriter or close event that sets the flag calls the handler exactly once on that monitor, and that terminated monitors are still skipped.